The app cannot yet publish or change hall posts through its synchronous HTTP helper. It needs to publish a dynamic with photos (optionally inside a circle), add a photo entry to a travel note, edit a post's text while adding new photos and removing old ones by id, fetch a single post (with the caller's position when known), like and unlike a post, and upload the signed-in user's head photo. Photos arrive already compressed as byte arrays. Separately, the OkHttp calls in this helper use single-letter method names whose meaning is unclear; they should read as the library's named methods.

Today the helper holds one shared OkHttpClient. When the class loads, it applies three 30000 ms timeouts. setUserAgent adds a UserAgentInterceptor to the client each time it is called. Each request method builds a Request with a body or method, a URL and build, executes it synchronously, and returns the body text only when the response counts as successful. Otherwise it returns null. The calls that do this are written as a, b, c, d, h, f, v and MultipartBuilder.e, so nobody can tell which one is the connect timeout and which is the read timeout without checking. I am renaming them to setConnectTimeout, setReadTimeout, setWriteTimeout, interceptors, post, url, get, delete, build, execute, isSuccessful, body().string() and MultipartBuilder.FORM, following the order they already run in. Behaviour stays the same: null on failure, IOException thrown, and the repeated-interceptor problem from setUserAgent is still there. OkHttpStack gets the same renaming in its own calls.

The missing piece is the note endpoints. The helper already has postMultipartEntries, which takes VolleyEntry<String, Object> values. It probably turns String values into form fields and byte arrays into file parts, but I need to check how it names and types the byte parts before relying on it. I will not write another multipart builder. One general method will turn string params into object entries, skip entries whose value is null, add every byte array under the key "file", and pass everything to postMultipartEntries. Empty strings still go through; only null is dropped. notePostParams may fill lat, lng or address with null, and those simply won't be sent.

Publishing a dynamic and publishing a travel-note entry send the same fields: ak, text, location.lat, location.lng, address, city, play_time and tags. So a single helper builds those, and each caller then sets "type" from NoteType. A dynamic adds quan.id only when circleId is above 0. A travel-note entry always adds travel_notes.id. Editing posts to URL_PUBLISH_NOTE followed by "/" and the note id. It sends deleted_photo_ids once for each removed id, which only works if EntryList keeps duplicate keys. EntryList is handed to a List<VolleyEntry> parameter, so it is probably a list of entries, but I still need to confirm that put appends and does not replace.

Reading one post uses the existing GET path with ak, and adds lat and lng only when both are non-empty. Liking a post posts ak to URL_NOTE_LIKED_USERS through postNonEmptyForm. Unliking uses requestWithQuery, which issues a DELETE against the same URL. Both fill in that URL with String.format and a long id, so its placeholder has to accept a long. The new user-list fragment formats the same constant with an int, and %d accepts either. The avatar upload posts ak and, when bytes is not null, a single file part to URL_USER followed by "/avatar".

I am using plain synchronous methods and not Volley requests, because the callers already run on background threads and the byte uploads fit the OkHttp multipart path. Volley's BasicDataRequest, which FeedbackAct uses, only adds string parameters.

Tests should check the following. Null params and a null byte list both produce a valid request. Null values are left out and empty strings are kept. Every byte array becomes a "file" part. quan.id is missing when circleId is 0 or negative. Repeated deleted_photo_ids all reach the server. The edit and avatar URLs are built correctly. A non-2xx response returns null.